The Glide configuration module in this app is written against opaque, unclear single-letter classes, fields and methods instead of Glide's and OkHttp's public API. Nobody can tell what it configures without tracing each name, and it is fragile when Glide or OkHttp is upgraded. Please rewrite the module in terms of Glide's documented module API while keeping its behaviour the same. That means the same log level, memory-cache sizing, 100 MB "image" disk cache, RGB_565 decoding, OOM handling on worker threads, and custom-certificate image loading. Manifest parsing should stay off.

Right now the module extends a base class called `qf`. It overrides three methods named `a`, `b` and `c`, and it sets fields on a builder type `v7` by letter: `k`, `e`, `h`, `l`, `g`, `f`. Every step is hard to read. The module sets an integer 6 as the log level. It builds a `pb` calculator with a screens value of 2 and reads `calculator.b` as a memory-cache size. It creates an `mb` disk cache named "image" of 100L * 1024 * 1024 bytes. It builds `fg` options carrying RGB_565 for two decode keys, `jd.f` and `re.a`. It creates two `rb` executors with an `rb.b` throwable strategy. In components it calls `registry.i` with a `yb` model class and an `l8` factory. From the structure, these are probably Glide's builder, memory-size calculator, LRU cache, internal disk cache factory, request options, executors, `GlideUrl` and the OkHttp URL loader factory. That is why I want the public names instead.

My plan is to keep the shape of the code and switch each opaque call to its public equivalent. The module becomes an app-level Glide module with `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The builder fields become setter calls. The log level 6 matches `Log.ERROR`, so I use that constant. The calculator is built with `MemorySizeCalculator.Builder`, `setMemoryCacheScreens(2f)` and `memoryCacheSize`. The result is wrapped in an `LruResourceCache`. The disk cache becomes an `InternalCacheDiskCacheFactory` with the same name and size. The two decode-format keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` on a `RequestOptions`. These go in through `setDefaultRequestOptions` rather than building a wrapper object by hand the way `w7(builder, decodeOptions)` does. I also keep the `Preconditions.checkArgument(true, ...)` call in place of the odd `DeviceUtils` one, though it is a no-op.

The throwable strategy becomes `GlideExecutor.UncaughtThrowableStrategy` with `handle`. It still acts only on `OutOfMemoryError`. It posts `Glide.get(context).clearMemory()` to the main-thread handler, which is probably what `u7.c(context).b()` did. Both the "diskcache" and "Resize" executors keep a thread count of 2 and share the one strategy. I use `newDiskCacheExecutor` and `newSourceExecutor` so the executor roles are explicit instead of relying on two `rb.b` calls that differ only in name being assigned to `g` and `f`.

In `registerComponents`, the OkHttp client is still built only when a `self_signed_cert` string is stored. The call `registry.i` becomes `registry.replace` for `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory`. I use replace, not append or prepend, because the intent is for this client to handle all URL loads when a cert is configured. I also pass the trust manager from `createCustomTrustManager` to `sslSocketFactory`. The single-argument overload is deprecated in OkHttp, and that overload has to guess the trust manager from the socket factory.

Other things need checking. The project needs the Glide OkHttp3 integration artifact on the classpath for `OkHttpUrlLoader`. It also needs the annotation processor so the public `AppGlideModule` gets picked up. I still need to confirm that the builds wire both of these up, since the old base class may have been registered differently. Nothing else references this module's old method names, as far as the file itself goes.

A test should pin the following down. With no stored cert, URL loading is not replaced. With a stored cert, `GlideUrl` loads go through the OkHttp factory. The disk cache is named "image" and capped at 100 MB. The default request options decode as RGB_565 for both bitmaps and GIFs. An `OutOfMemoryError` passed to the strategy clears memory on the main looper, and any other throwable does nothing. `isManifestParsingEnabled` returns false.